Several list and card renderers are cluttered with casts and wrappers that add nothing: string checks pass their argument through an explicit `(Object)` cast before calling `StringUtils.isEmpty` or `isNotEmpty`, listener calls re-cast to `ListManager`, and a concatenated string gets wrapped in `String.valueOf`. This noise makes the binding code harder to read and hides which helper is actually meant to run. The redundant forms should go across these holders. Every visible behaviour must stay exactly as it is: nickname fallbacks, title hiding, goods card visibility, image URL trimming and grid cell visibility.

In `BusinessCommunityHolder` every emptiness check on item strings goes through an `(Object)` cast: the goods info JSON, the nickname, the title, the big image URL and each grid cell URL. With the cast, the call binds to whatever `StringUtils` overload accepts `Object`. The comments around these checks describe plain string semantics. An empty nickname falls back to the user id, a null or empty author becomes "匿名", and an empty URL in cell 2 goes INVISIBLE. So the cast only adds noise. The sibling holders have the same kind of clutter: `((ListManager) listener)` before `isDividerShown` or `onDislikeClick`, and `String.valueOf` around an expression that is already a String.

I am dropping the casts rather than adding a local variable or a wrapper helper, because the goal is readability with no new API. The one real risk is overload resolution. Once the cast is gone, the compiler may pick a `String` or `CharSequence` overload of `isEmpty` instead of the `Object` one. I still need to check `StringUtils` and confirm that any such overload treats null and "" the same way the `Object` version does. It probably does, given how the comments describe the call sites, but I will verify it before relying on it. `isNotEmpty` in the big-image branch needs the same check, because its `contains` call depends on it being null-safe.

For the listener casts, removing them compiles only if the declared type of `listener` already exposes `isDividerShown` and `onDislikeClick`. I need to confirm that in the base holder. In `ActivityBottomHolder` and `DislikeBottomHolder` the comments say the divider check assumes the listener is a `ListManager`. If the field type is wider, the cast has to stay. The `instanceof ListManager` guards on the click paths stay as they are.

Tests should cover null and "" for nickname, title with the hide flag on and off, and goods info. They should cover an image URL with and without "@!syimg", and an empty URL in cell 2 versus another cell, so that any change in overload choice shows up.